Editing a saved achievement row from its Edit icon opens the sheet filled in wrongly. The competition and medal spinners often don't show the stored choice. The venue field shows the state or country id instead of its name. After the user changes only the medal and saves, the row can lose its venue state id or name. Editing one field of a row should keep everything else as it was. The sheet should open with the row's competition, medal and venue name showing, so that a saved row still carries its venue state id and name and the new medal.

When selectedEntry is set, the prefill block in onViewCreated looks up the entry's competition id and its medal id (getCategories) in an option list. It selects the matching index by calling select and setting position. For competitions it searches nationalCompetitions when isNational is true and internationalCompetitions otherwise. For medals it searches nationalMedals or medalOptions in the same order. The comment above the block admits that the event loop works the other way round: in national mode it searches the international events. So the flag's meaning is inverted relative to the list names, and only the event loop follows what the spinners actually show.

That is the cause of the missing selections. With isNational true the competition and medal spinners show the international lists, yet the lookup runs against the national ones. An id from one list either matches nothing, which leaves the index untouched at its default, or lands on an unrelated position with the same id. I will make each loop search the list its spinner displays: the international competitions and international medals when isNational is true, and the national ones otherwise. I also need to confirm that the view model holds an international medal list and that the medal spinner is bound to it. I could flip the isNational flag, or rename it, so that all three loops read naturally. But the flag drives other bindings in this fragment and probably in the layouts, so changing its meaning is far riskier than matching the three loops to each other. I'll rewrite the comment to say that each loop searches the list its spinner shows.

The venue fields have the same kind of mix-up. organizerText is the field the user sees and trainerText carries the hidden value. Right now, in the non-national branch, organizerText gets getVenueStateId and trainerText gets getVenueStateName, so the visible field shows the id. When the row is saved, the id and name probably come back swapped or lost. I'll put the state name in organizerText and the id in trainerText. In the national branch organizerText becomes getVenueCountry and trainerText gets getVenueCountryCopy. That getter's name is unclear. I need to check that it really returns the country id, or whatever value the save path expects in trainerText.

Edge cases stay as they are. An empty competition or categories id skips its loop. A non-matching id leaves the index untouched, as the comment says. The loops still start at DEFAULT_MODE, and only the competition and medal loops write selected. I have to make sure the medal lookup still goes through the CheckableOption cast, so the international medal list must hold CheckableOption items.

A test should edit both a national and an international row through their Edit icons. Each sheet should come filled, with the venue state and country shown by name. The test changes only the medal, to the last entry in the list, and saves. For the national row the stored values should be venue_state "1", venue_state_name "Gujarat" and categories "3". The international row should also store categories "3". The detail screen should then show "Bronze" rather than "Gold", which shows that the medal edit took effect and that the prefill didn't reset the other fields.